The JSON array and object classes are hard to read and maintain. Constructor parameters are called things like paramString1, paramString2 and paramBoolean. Locals have names such as localObject1 and localArrayList. The array class also keeps its own private copy of the key separator, where the object class uses a shared separator field. Anyone touching the parsing code has to work out what each name means before changing anything. I want these classes to read plainly, with names that say what each value is, and with no behaviour change for callers.

Today JsonArray's four-argument constructor takes the raw text, an indent prefix, a key separator and a flag saying whether to parse immediately. None of them are named that way. It trims the text to the outermost brackets, stores the indent and length, and parses if the flag is set. parse() strips the brackets and splits the body with ChunkUtils.splitTopLevel. It then turns each chunk into a nested JsonObject or JsonArray, an Integer, or a quote-stripped String. JsonObject follows the same pattern, splitting each chunk into a key/value pair first. Both parse() methods reach for names like localObject1, localObject2 and arrayOfString, which hide the intent.

The oddest part is the separator. JsonArray writes the separator into a private separator2 field and passes it down to nested children. JsonObject writes to this.separator, which it does not declare itself, so that field probably lives in JsonValue. The array therefore never sets the inherited field. Anything in the base class that reads separator would see nothing for arrays. I want to drop separator2 and assign the shared field, so both classes store the separator in the same place. Before relying on this, I still need to check what else reads separator. If something does, arrays now expose their separator there, which is a small but real difference.

For everything else, renaming is enough. Constructor parameters become text, indent, separator and parseNow. The getters and add take index and item. Loop variables become parts, it, part and item, and the toString locals become builder and joined. In JsonArray the boxed Integer.valueOf(Integer.parseInt(...)) can simply assign the parsed int and let autoboxing produce the same Integer, matching what JsonObject already does. I am deliberately not restructuring the parsing logic or swapping in generics. That would widen the change and blur whether behaviour moved. I also leave the differing catch types alone: the array catches NumberFormatException and the object catches Exception. The same rename treatment goes to empty() in both classes and to the catch variable in JsonValue's ensureParsed path.

Edge cases stay as they are. A text not starting with "[" or not ending with "]" is still cut down to the span from the first "[" to the last "]". Chunks still have only their leading and trailing quotes removed before the integer attempt, so quoted numerals like "\"12\"" still become Integer 12. toString still returns "[]" when the item builder is empty, and otherwise drops the trailing comma. In JsonObject, a chunk that cannot be split into two parts still ends parsing early with a plain return.

The rename must keep the constructor signatures' types and order, since other code calls new JsonArray(text, indent, separator, false) and the JsonObject equivalent. Only parameter names change, so callers need no edits. The separator field in the base class has to be accessible from JsonArray, as it already is from JsonObject. Otherwise removing separator2 will not compile.

A test should pin down behaviour before and after. Parse a mixed array such as one holding an integer, a quoted string, a nested object and a nested array. Check that getString, getArray and size return the expected values. Check that the nested children carry the same separator and an indent one tab deeper. Check that toString of empty() yields "[]". A nested object inside an array parsed with a non-default separator is worth covering, because that is the path that used separator2.